PhonemeConverter still declares its convertPhonemes and transliterate overrides with the old builder and options types. The rest of the transliteration code now uses Transliterator3 and TransliterationOptions. This class should match those contracts so the mappers build and interoperate consistently again.

Right now PhonemeConverter takes a ConversionBuilder and ConversionOptions in convertPhonemes, and a Transformer and ConversionOptions in transliterate. It also returns a ConversionBuilder from transliterate. Other mappers have moved on. PhonemeProcessor's processAt and inspect take Transliterator3 and TransliterationOptions, SyriacTransliterator.transliterate returns Transliterator3, and WeightedNumberCoder's emitters take the same pair. Because both methods carry @Override, the old signatures probably no longer line up with the parent contract in CanaaniteMapper or its interfaces. I do the straight swap of parameter and return types and leave the bodies alone, including the checkParameterIsNotNull guards.

Adding overloads or adapters between the old and new types would keep two vocabularies alive for no benefit, so I don't. I still need to check that the bodies only call members that Transliterator3 and TransliterationOptions actually provide. A test should run a phoneme conversion through this mapper and compare its output with the result from before the change.